When a customer pays an invoice by POLi from the invoice "wallet to wallet" flow, the payment goes the wrong way. The merchant who issued the invoice is not credited, and the paying side is treated as the recipient instead. This happens in every branch of the invoice payment flow that hands off to POLi. The invoice amount should land with the invoice's merchant, as it already does for the other payment methods. The paying shop's wallet should receive nothing. Money sent to the wrong party is a serious error, so this needs fixing before more invoices are paid by POLi.

The invoice controller has four places where the target wallet's payment method matches PaymentType.POLIPAY. Each one calls appPaymentService.payByPolipay and then, if the response carries a URL, puts it on the response and calls sendWechatNotify with the transaction id. All four pass the same arguments in the same order: context.getUserId() and orgPayerWallet.getAccountCode() first, then orgAdminUser.getCode() and orgPayeeWallet.getAccountCode(), then the invoice amount, SELF_NOTIFICATION, the invoice's order id and TransactionTypeEnum.Invoice.

The service method is declared as payByPolipay(payeeId, payeeWalletId, payerId, payerWalletId, amount, callbackUrl, reference, type). So the controller hands the logged-in payer and the payer's wallet over as the payee, and the merchant's admin user and wallet over as the payer. The four id and wallet arguments are all Strings, so the compiler cannot catch the swap. Once the POLi session completes, the credit is booked against the payer's wallet and not against the merchant who raised the invoice. The service's doc comment already warns that payee id and wallet come first, which suggests this has tripped people up before.

The fix is to reorder the arguments at all four call sites. orgAdminUser.getCode() and orgPayeeWallet.getAccountCode() go first, then context.getUserId() and orgPayerWallet.getAccountCode(). Amount, callback, reference and type stay as they are. I could instead flip the service signature to payer-first, which reads more naturally. But payByPolipay is probably called from other places that already pass payee first, and changing the signature would quietly break them in the same way this controller is broken now. Keeping the signature and correcting the callers limits the risk to this controller. I will still look at the other callers to confirm they follow payee-first.

I am also rewording the service's doc comment. It should plainly say the order is the payee's id and wallet, then the payer's, rather than framing it as a quirk to watch out for. The four branches are near copies of each other, and they differ only in how they reach this point. It would be easy to fix three and miss one, so I am changing all of them together. The URL handling and the sendWechatNotify call after each call stay the same, because walletToWalletResponse has the same shape either way.

One edge case is orgAdminUser itself. The fix assumes it is the admin of the payee organisation, which the pairing with orgPayeeWallet in the old call suggests. The code building it in each branch still needs a quick check. Another is that only the POLi branches had this ordering. The other payment-method branches in the same blocks return the response through their own paths, and I am leaving them alone.

The test should pin down which way the money moves, not just that the call succeeds. I want to set up a payee shop with POLi enabled and a pricing plan for it, and issue an invoice for a fixed amount such as 7.50. A separate shop then pays it through the invoice towallet endpoint with polipay. The test should assert a success code, then follow the returned URL and expect a redirect. Finally it should read unavailable_amount from d_wallet for both wallets: the payee's should hold 7.50 and the payer's should hold 0. Before the fix those two balances would come out the other way round.